The team-filter sale test is flaky. After the sales module is clicked, it waits for the team list dialog by checking only the most recently shown dialog. A progress dialog from the same click can appear after the team dialog and become the latest one, so the test times out or casts the wrong dialog. The test should find the team dialog reliably, whatever order the dialogs open in.

Right now theFirstSaleAfterLoginAsksForTheTeam clicks the "Продажби" module and then waits until ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view. It then takes that same latest dialog as the team dialog and reads three users from its adapter. The click probably also puts up a progress dialog, and that can be shown after the team list. When it is, getLatestDialog() points at the progress dialog. The wait then never succeeds, or the team variable gets the wrong object. The team dialog itself is fine. It just isn't the newest one.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, is an AlertDialog, and has a list view. The test will wait on that helper and read the team dialog from it. The showing check matters because a list dialog dismissed earlier must not match. Simply waiting longer, or idling until the progress dialog closes, would not fix this, because the latest-dialog check stays sensitive to the order the dialogs open in. The assertions on the list stay the same: three entries, with "waiter" at index 1. MainActivityTest has the same problem with its message dialogs, and I'm fixing it there in the same way.